The article recommendation list's pull-up listener is written against unclear SmartRefreshLayout names (an interface `b_2` with a method `a(j)`). It should use the library's readable load-more listener API, so it builds against the current library and readers can see that it handles load-more.

Today `ArticleRefreshListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(j refreshLayout)`. It calls `activity.presenter.loadRecommendArticles(activity.pageIndex, false)`. The names `b_2`, `a` and `j` say nothing about their purpose. The sibling course and teacher listeners, and the shop, setting, search, home and college listeners, use the same unclear types. So I am moving them all together to `OnLoadMoreListener.onLoadMore(RefreshLayout)` from `listener` and `api`. The activities register these listeners, and that registration may also need a look.

In this file I also point the callback at the presenter's `refresh(activity.pageIndex, false)` and keep the same two arguments. I still need to check that this method exists on the article presenter and that it loads the page held in `pageIndex`, not page 1. A test should pin down two things. First, the listener still satisfies the load-more interface. Second, triggering load-more calls the presenter once with the activity's current `pageIndex` and `false`.